Tapping "forgot password" on the login screen should let a user reset their password by phone code and then log in with the new one. Right now the two find-password screens are not part of the app's dependency graph. When either screen opens, it cannot get its presenter, so the flow breaks before a code can be requested or a new password saved. Both screens should get a working presenter, backed by the shared login manager, the same way the other screens do. That way the whole reset-and-log-in path works from start to finish.

The app component builds its activity injector from a map of activity class to subcomponent builder provider. Today that map holds only MainActivity, SplashActivity and LoginActivity, sized with newMapBuilder(3). FindPasswordFirstActivity and FindPasswordSecondActivity are not in it. When either activity asks the dispatching injector for itself, there is no factory to hand back. Its presenter field is probably never filled, so the verify-code and set-password actions have nothing to call.

The fix follows the pattern the component already uses for MainActivity. Each screen gets a provider field that returns a fresh builder, and that provider is created in initializeScreens. The builder takes the activity in seedInstance, rejects null through Preconditions.checkNotNull, and throws IllegalStateException in build() if no activity was seeded. The subcomponent implementation takes a new module instance and wraps the view factory around InstanceFactory.create(builder.activity). It then wraps the presenter factory around that view provider and the component's loginManagerProvider. Both are wrapped in DoubleCheck, so within one activity's graph the view and presenter are created once. Since a new builder, and so a new graph, comes from every get(), each activity instance still gets its own presenter. Both map entries go in, and the map size becomes 5 to match the five entries.

I could have had the screens build their presenters by hand, or shared one subcomponent for both. The rest of the component is written per-activity, though. The two screens also bind different contracts: FindPasswordContract for the first and SetPasswordContract for the second. Keeping two subcomponents makes each graph's types explicit.

In inject(), each screen sets the dispatching fragment injector and the BaseViewInjector dispatching injector from fragmentInjectors(), then injects the presenter, as the other screens probably do. One naming point needs care. There is a FindPasswordFirstPresenterFactory in the login package, which builds the presenter, and one with the same simple name in login.di, which is the module-binding factory. I import the first and use the second fully qualified. Why the two share a name is unclear to me, but mixing them up would not compile.

Other pieces have to line up. SetPasswordPresenter needs a factory that builds it from the view and field-injects its loginManager, like the first screen's presenter factory does. The Kotlin presenters' onBeforeCall and onFinishCall overrides need concrete type arguments in place of star projections. That is AboveAction<Any> or AboveAction<List<AccountInfo>>, with the matching HttpResponse3 type. FindPasswordPresenter's empty view also has to read FindPasswordContract.emptyView as a property. Without these the module wiring probably does not compile against the base callback types.

A Robolectric test should walk the whole flow against the stub server. It starts on LoginActivity, clicks forgot_password, and builds FindPasswordFirstActivity from the started intent. It enters the demo phone number, requests a code, and reads it back with StubServer.lastSmsCode. It then types the code, moves to FindPasswordSecondActivity, sets a new password, and checks that logging in with it succeeds and reaches MainActivity. The test should log the session out afterwards so later tests start logged out. That pins down both that the screens are injected and that the presenters really reach the login manager.